The sort store holds a category as a TrophyLinkConfig, but AppSortConfig2.add only accepts an AppSortCategory, so the store cannot use add and goes through a different entry method. Adding a package to a category should go through add, which always removes the package first and so never leaves duplicates.

Today add(AppSortCategory, PackageEntry) first calls remove(entry.packageName), which clears the package from every list. It then switches on the category's ordinal and appends the entry to the matching list: emulator at 3 and game at 4. Any ordinal above 4 throws D3.k. Because the parameter type does not match the category value the store carries, AppSortStore calls withEntry instead. I want one path that keeps the remove-then-append guarantee.

Changing the parameter type to TrophyLinkConfig lets the store call add directly. The switch still uses ordinals, so I need to check that TrophyLinkConfig's constants sit at the same ordinal positions the cases expect. If they do not, entries land in the wrong list. I will also update the comment about new constants needing a case. In the store, the withEntry call becomes add. Tests should cover each category landing in its own list, re-adding a package without creating a duplicate, moving a package between categories, and an ordinal above 4 throwing.